Every test sign-in passes the email and password to signInWithEmail wrapped in the ProfileUpdate event. That misnames a plain email sign-in as a profile edit. The tests should use an event that honestly describes an email sign-in, so they read correctly and stay in step with the auth API.

Today the helper that signs in and loads the home widgets builds its credentials with AuthEvents.ProfileUpdate(email, password, "test_sign_in"). Almost every other test does the same: ProfileEditTest, LoyaltyCardsTest, SavingCardTest, AuthSessionTest, the StoresKoin helper and more. Signing in and updating a profile are different intents. Reusing one event for both hides what signInWithEmail expects and ties the sign-in path to the profile-update type. The fix is to give sign-in its own event, EmailSignIn, with the same three arguments. The call sites then only swap the constructor name. I keep the arguments and the call shape the same rather than add a separate credentials overload, so the change stays mechanical.

Other things need checking. The event probably has to be added in AuthEvents, signInWithEmail's parameter type has to change, and production callers such as the sign-in sheet may need updating too. The existing tests already cover the behaviour. AuthSessionTest should still return SignInSuccess for the right password and a password ReadableError for "wrong-password".